When exam marks are fetched successfully on the results screen, for either internal or external marks, the response does not properly reach the screen's callback, so the student does not get their marks as they should. The result-download screen behaves the same way when it loads the list of sessions. Successful responses should be handed to the waiting callback so the data actually appears.

In ResultActivity, each request is subscribed with a ConsumerSingleObserver. The success handler is built as a SwitchConsumer with code 18 (internal) or 19 (external), wrapping a ResultForwarder2 with code 4 or 6. The error handlers use SwitchConsumer codes 5 and 7 right beside them, and ResultDownloadActivity follows the same pattern with 21/8 for success and 9 for error. That pairing makes me think the two numbers in each success handler are swapped. SwitchConsumer probably needs 4, 6 or 8 to take the branch that feeds the wrapped ResultForwarder2, and the forwarder probably needs 18, 19 or 21 to pick the branch that passes the result to the callback. With the numbers crossed, the success path most likely runs the wrong branch on both sides.

The smallest fix is to swap the two integers at each call site. I will not edit the switch tables inside SwitchConsumer or ResultForwarder2, because other callers probably share those codes and would break. I need to apply the same swap to the getStudentResult call in ResultDownloadActivity. The error handlers using ResultErrorHandler stay as they are.

Tests should stub successful responses for getInternalExamMarks, getExternalExamMarks and getStudentResult and check that each callback receives the response. They should also check that a failure still goes through ResultErrorHandler.